FragmentGame has small bits of redundant code: it assigns values to temporaries that are only returned on the next line, and it pre-initializes a result variable that is then overwritten. These draw lint warnings and add noise. The wanted outcome is the same behavior with the clutter gone, matching similar cleanups in other classes.

At the end of the image-for-screen method, FragmentGame builds a BitmapDrawable into a local named drawable and returns it on the next line. In the vote AsyncTask, doInBackground declares result as null, later assigns it from httpSend.sendGet(), and then returns it. Neither local adds meaning, and the early null assignment is dead. Inspections flag these as redundant local variables. I am returning the expressions directly. The order of evaluation stays the same, so behavior does not change. The url handling and its try block are untouched, so if url stays null, HttpSend still gets the same argument as before.

I considered other inspection hits in this file, such as the unused toGrayscale or the swallowed exception logging, but I am keeping this to the pure no-op cleanup. The same style of cleanup is going into other classes, which drop redundant casts. There is no new behavior to test. At most, a check should confirm that the vote request still returns the sendGet() result and that the screen drawable still wraps the same bitmap.